The parsed M3U playlist type is called `b_2`, a name that says nothing about what it holds. The parser, the updater and the long-click callback all pass it around. It should have a descriptive name so the playlist flow can be read and maintained without looking up the class each time.

In this class, `LongClickListener` keeps the last parsed playlist in its `parsed` field, and `onParsed` stores whatever the parser hands it. Both are typed as `b_2`, imported from `androidx.recyclerview.widget`. The class doc explains what the type is: a parsed M3U playlist whose header guide URL is in `a` and whose channels, films, series and episodes are in sections `b` through `e`. None of that shows in the name, so every signature that uses it reads as noise. I'm renaming the type to `ParsedM3u`. I'm leaving its package and its single-letter fields alone, which keeps this a pure rename with no change in behaviour.

Every reference has to move at the same time, or the build breaks. Here that means the import, the field and the `onParsed` parameter. Elsewhere it means `ErrorReporter.parse` and `addEntry`, plus `M3uPlaylistUpdater.fetchPlaylist`, `saveContent` and its local `pl`, which use the fully qualified name. No new test is needed. A compile plus the existing parse-and-save path checks that the callback still receives the same object.